The install flow's confirm box may have text that users cannot read. The box's title could be crossed by its border, and button labels such as "Gps" and "CONFIRM" may not stand out from their fill. The tests check only that these texts exist, not that they can be read. The end-to-end install test should also check that the title and the labels contrast well with what is drawn behind them, at a real phone size. That way a regression in colours or layout fails the test.

At present, after the access point gets its cloud access id, `aNewAutomationIsInstalledThroughEveryStep` only confirms that "● Automation 1" and "config" exist before it renames the automation to "Back gate" and taps CONFIRM. Nothing checks that those texts are legible. Robolectric's default graphics mode does not render real pixels, so contrast cannot be measured. I will put `@GraphicsMode(NATIVE)` on the class and give this one test a fixed `w360dp-h640dp-xhdpi` screen, so the layout has a realistic size. The other tests keep their current config.

The check uses a shared `AppLaunch.textContrast` helper. It draws the root view once with the text and once with the text colour made transparent. Where the pixels differ, it takes the lowest contrast between the text colour and the background pixel. This is better than comparing the text colour to the view's own background, because it also catches a border line running under the title. It returns 0 when nothing shows, so a hidden label fails as well. I look up "Automation", "Gps" and "CONFIRM" through `EndUser.find` and cast each to `TextView`. Each must reach at least 4.5, the usual bar for body text. The assertion message is the label's name, so a failure says which text is at fault. Fixing the button colours themselves, for example RaisedButton choosing its label colour from its fill, happens in other files.